When a notification comes in without a title or text, the edge light does not react to it the way it should. The code that reads those fields fails partway, the failure is quietly swallowed, and processing stops before the notification is marked as handled. Separately, the check for whether the corner light is already running looks at the wrong service. A second corner service can be started while one is running, or none can be started when it should be. Missing fields should count as empty text, and the running check should concern the service actually being started.

Right now the receiver calls extras.getCharSequence("android.title") and then toString(), and the same for "android.text". getCharSequence returns null when the extra is absent, so toString throws. The surrounding catch swallows that exception. Because status = 1 sits after these reads, it is never set, and status stays at whatever value it had already reached. I'll use the two-argument getCharSequence with "" as the default. A missing title or text then becomes an empty string, status is set, and the log line and the pName extra get empty text instead of the work being dropped. I prefer this to a null check around each read: it keeps the flow linear and leaves the catch for real failures.

In both the overlay-permitted branch for M and above and the pre-M branch, the guard calls isMyServiceRunning(FlasheSideSerive.class) but then starts EdgeCornerService. The guard should name the service it protects, so both become EdgeCornerService. Tests should cover a notification lacking android.title or android.text and assert that EdgeCornerService still starts. They should also cover the case where FlasheSideSerive is already running, to confirm it no longer blocks the corner service. The settings fragment is changing alongside this, to stop both services when the light is turned off, so the two services are handled separately there too.